The Library screen's search only finds catalog items whose name (or key, when there is no name) contains the typed text, and it lists them in whatever order the store holds them. Someone looking for a practice by what it helps with, such as "sleep" or "calm", finds nothing unless that word is in the title, and a close title match can sit below weaker hits. Search should also match an item's benefit labels and list the best matches first, following the same rules the library catalog already uses elsewhere. An empty search should still list no items.

Today `SearchViewModel.results` combines the kept collections, the record store's items and the query. It trims the text and, when it is not empty, keeps the items whose `name ?: key` contains it, ignoring case. Benefits play no part, and nothing ranks the hits. The same catalog, though, is already handled by `CatalogFlowLambda`. Its case 1 resolves collections and items into `CatalogGroup`s of `SearchableEntry`s whose keywords are the benefit labels. Its case 2 narrows and ranks those groups by a search text into facets. The library search should give the same answers, so I would rather run those two cases than write a second matcher here that would drift from them.

I plan to build a private `groups` flow from `collections.source()`, `library.recordStore.source()` and `library.catalogIndex.benefitsCatalog` through case 1. I pass `CatalogExtras.EMPTY` and `AccessLevel.FREE` because this screen only needs the items, not their import or lock state. Case 2 also wants a `LibrarySyncStatus`, so I derive one from `library.lastSync`: synced when it is non-null, syncing when it is null, failed when it equals `UpdateResult.FAILED`. `results` then combines collections, groups, query and that status. It runs case 2 with no category filter and no selection, and it flattens the facet groups' entries back into `CatalogItem`s. `SearchResults` keeps its shape, so the screen need not change.

The lambda's `invoke` takes a continuation even though its bodies never suspend. I will call it through `suspendCoroutineUninterceptedOrReturn` inside the combine block, passing the current continuation, so the value comes straight back. Edge cases: case 2 can return something other than a `SearchResult`. The tests show `NoItemsFound` for an empty catalog while syncing and `MissingItems` for null groups. I treat any such result as no matches. An empty trimmed query still gives an empty list whatever case 2 returns. The flattened order follows the facets, which group by `EntryCategory` declaration order, practices first, then metrics. Within each facet the entries are ranked, so "best first" holds per category.

The rules themselves are pinned by `CatalogSearchTest`. Title matches rank before keyword and key matches. Facets follow category order. An empty catalog gives not found while syncing and `failedEmpty` once a failed sync has settled. For the view model, a test should check three things. A blank or whitespace query yields no items. A query that only a benefit label matches returns that item. A title match comes before a benefit-only match of the same category. The KDoc should also say that matching is now by title or benefits, best match first.